The subscriptions list behaves inconsistently around sorting and lifecycle. If I tap options in the sort dialog and then cancel, the tapped order can still get applied the next time the list reloads. The list is loaded through two separate loaders under the same id, so work is duplicated and stopping the screen does not tear everything down. Refreshing after a sort can crash when the adapter has no cursor yet. A progress dialog left open when the view goes away can leak. I want only a confirmed order to affect the list, one loader, and clean teardown.

Right now onCreateLoader builds its sort from mPreFilterOrder. The order dialog uses alwaysCallSingleChoiceCallback, so onSelection updates mPreFilterOrder and preSelectedOrder on every tap, before the positive button is pressed. Nothing restores those values if the dialog is dismissed. Any later loader restart, from onStart, onHiddenChanged, refreshData or the NETWORK_AVAILABLE handler, therefore sorts by whatever was last tapped, even if the user cancelled.

My fix is to give the query its own committed value. onCreateLoader will read mFilterOrder, which is initialised to "updatevalue" next to mPreFilterOrder, so the first query works before any dialog has been opened. The existing "title" check still yields ASC and everything else DESC. When showOrdenationFilter opens, I reset mPreFilterOrder to mFilterOrder and preSelectedOrder to the index passed in, so taps always start from the committed state. The positive-button handler then has to copy mPreFilterOrder into mFilterOrder before refreshData runs. That confirm path still needs a look. If it doesn't already make that copy, it has to. Simply dropping alwaysCallSingleChoiceCallback would be the other route, but the dialog code relies on the per-tap callback, and keeping a pending value and a committed value is the smaller change.

The second problem is the loader managers. onStart, onStop and onHiddenChanged go through getActivity().getSupportLoaderManager(), while refreshData and the NETWORK_AVAILABLE handler go through the fragment's getLoaderManager(). The existing comment admits these keep separate loaders under R.id.subscriptions_list. So onStop destroys only the activity's loader, the fragment's one survives, and two cursors can be delivered to the same adapter. I'll move onStart, onStop and onHiddenChanged onto getLoaderManager(), so every path shares one loader and onStop actually releases it. The fragment manager is the right home because the loader's lifetime belongs to this fragment, not the hosting activity.

refreshData currently calls mAdapter.getCursor().close() before swapCursor(null). If no load has finished yet, getCursor() is null and this throws. Even when a cursor exists, the loader owns it, so closing it by hand can leave the loader holding a closed cursor. I'll drop the explicit close, keep swapCursor(null), and let the restarted loader manage the old cursor.

onDestroyView unregisters from EventBus but leaves mProgress alone. If the view is torn down while that dialog is showing, the window leaks. I'll dismiss it when non-null and clear the reference. Any later code that touches mProgress should already tolerate null, but that is worth checking.

For tests, I want these covered. Opening the dialog, tapping "title", then cancelling and triggering a reload keeps the default "updatevalue DESC" order. Confirming "title" gives "title ASC". Reopening the dialog after a cancel starts from the committed selection. refreshData before any cursor arrives does not crash. After onStop, no subscriptions loader remains on the fragment's manager. Destroying the view while mProgress is showing dismisses it without a leaked-window error.